The screenshot helper in the test launcher can only capture an activity's window. The mission tests now walk through list dialogs and new-person dialogs, and we want screenshots of those dialog windows in target/screenshots as well, just like the activity screens.

Today `capture(Activity, String)` takes the activity's window decor view and then works only on that view. It reads the view's width and height, measures it with EXACTLY specs, and goes on to write the image to target/screenshots/name.png. Nothing in the drawing depends on the Activity itself. A dialog has its own window, so its decor view never shows up in the activity's decor view. That is why dialogs cannot be captured now.

I'll split the method. The existing body moves into an overload that takes any View, and the Activity version just passes its decor view through, so current callers stay unchanged. The other way would be a separate Dialog overload, but it would repeat the same code, and a View parameter also covers DialogFragments and AlertDialogs. One edge case: if the dialog window has not been laid out, its width and height may be 0, which probably gives an empty or failing bitmap. A test should capture a shown dialog and check that the file exists and is not blank.